In HabitationConnectedHome, the loop that builds strHabDetails calls toString() on actualString before taking its bytes, although actualString is already a String. This redundant call is noise and gets flagged by lint. It should go, and the encoded output must stay exactly the same.

The loop builds actualString by joining the habitation code from HabCodeArr and habOrder with "@". It then encrypts the bytes with fixKeyObject and trims the result. On the first entry it assigns that value to strHabDetails. On later entries it appends the value after "$$", and the null check keeps the separator only between entries. Both branches call actualString.toString().getBytes(). Because actualString is declared as a String, toString() returns the same object and adds nothing.

I am dropping the toString() call in both branches and calling getBytes() directly. This gives identical bytes, so the result of encrypt, the trimming, the "$$" joining and the habOrder increment do not change. Nothing else needs to change. A test would check that strHabDetails is unchanged for a sample list of codes. That covers the single-entry case with no separator and the multi-entry case.